In the translation options binding, each click-listener setter stores its value in a protected field with a different name: the copy listener goes into the share field, the speak listener into the favorite field, and so on. The icons still get the right listeners today, because the rebind step reads the fields through the same crossed names. But anyone reading a field such as copyClickListener, including subclasses, gets another button's listener. I want each listener stored under its own name and bound from that name, with every icon keeping exactly the behaviour it has now.

Right now TranslationBinding2 pairs each setter with a field of another name. setCopyClickListener writes this.shareClickListener. setSpeakClickListener writes favoriteClickListener. setShareClickListener writes deleteClickListener, setFavoriteClickListener writes copyClickListener, and setDeleteClickListener writes speakClickListener. The rebind method copies every field into a local of the same name. It then hands copyIcon the shareClickListener local, speakIcon the favoriteClickListener local, and so on. The two mismatches cancel, so each icon ends up with the listener passed to the setter of its own name. deleteIcon and closeIcon both get the delete setter's value.

So this is not a wiring bug that users see. The trouble is that the protected fields declared in TranslationOptionsBinding lie about what they hold. A subclass, or any code reading copyClickListener, actually gets the favorite listener. The parameter names in the setters are crossed too, which points the same wrong way. Anyone who later fixes only one side, the setter or the binding, would break the icons. That is the hazard I want gone.

I could leave the fields alone and just rename the setter parameters and comments. That would keep the false meaning of the protected fields, and those are the part other code can reach. I could also fix only the setters, but that on its own would swap every icon's listener. So I change both sides together. Each setter writes the field of its own name, and each icon reads the local of its own name: copyIcon gets copyClickListener, speakIcon speakClickListener, shareIcon shareClickListener, favoriteIcon favoriteClickListener, and deleteIcon and closeIcon deleteClickListener. Net behaviour stays the same. I leave the setter parameter names as they are for now. I also move the speakClickListener local up with the others, which changes nothing. Reordering the field declarations in the abstract base class is cosmetic.

Each setter keeps the dirty bit it already sets: 0x2 for speak, 0x4 for favorite, 0x10 for share and 0x20 for delete. I don't touch the masks. One thing is a little unclear: the local named deleteDirty gates favoriteIcon, and closeDirty gates the delete and close icons. The logic stays as it is, but those names are worth a look in a separate pass. The translation and text paths, including the "Loading" placeholder for an empty translation, are unaffected.

The same kind of crossed storage appears in the sibling bindings: TranslationItemBinding6, TranslationItemBinding2 and TranslationDetailBinding with its mLiked field. Those get the same treatment so the whole family reads consistently. I should also check whether any subclass or caller reads these protected fields directly. Such code may have been written around the swapped contents and would now change meaning.

A test should set five distinct listeners through the five setters and execute pending bindings. It should then assert that copyIcon, speakIcon, shareIcon and favoriteIcon each hold the listener from the setter of their own name, and that deleteIcon and closeIcon both hold the delete listener. It should also set one listener later on its own and confirm that only its icon updates. Because the intended behaviour does not change, this test should pass both now and after the change, and it protects against a one-sided edit in the future. A subclass-level check that each protected field equals the value given to its own setter is what actually shows the fix.